Activities across the app call screen navigation and status-bar setup through a scattered set of helpers. There is an AppRouter and an ActivityNavigator. Closing a page is done with finishActivity, back, goBack, close or finishPage. Status-bar setup is applyTo, init or applyStatusBar, and Logger and StatusBarHelper are imported from several packages. The album-selection screen is one of these callers. We want every screen to go through one navigator with one way to close a page and one way to set up the status bar, so the code behaves consistently and is easier to maintain.

The album-selection activity now mixes two navigation helpers. It closes itself with ActivityNavigator.finishActivity after confirming a selection and also from the cancel icon. It opens the album-creation editor through AppRouter.openCreateAlbumEdit. Its status bar is configured in initView with StatusBarHelper.applyTo, and its Logger comes from the logging package. Other activities do the same thing under different names: back, goBack, close, finishPage, init, applyStatusBar. That makes the codebase hard to read and easy to get wrong.

I'm consolidating on ActivityNavigator as the only router and on a single name for each operation. Here, both close paths become ActivityNavigator.finish. The create buttons, create_bt_1 and create_bt_2, call ActivityNavigator.startUgcCreateAlbumEdit. Status-bar setup becomes StatusBarHelper.setup. The AppRouter import goes away and Logger comes from the log package, matching the other activities being moved in the same pass. I'm not keeping AppRouter as a thin wrapper, because two entry points are exactly what causes the drift. The remaining AppRouter callers elsewhere still need a look so nothing references it once it's gone.

Behaviour should stay the same. In confirmSelection, setResult with RESULT_OK and the SELECTED_ALBUM bundle still runs before finish, so the caller receives the selection. The cancel path still closes without setting a result. I need to confirm that startUgcCreateAlbumEdit opens the same editor as the old AppRouter call, and that finish and setup do what finishActivity and applyTo did. A test should check three things: confirming returns RESULT_OK with the selected albums under BUNDLE, cancel closes the activity, and either create button launches the album-creation editor.